The incident prompt's animated icons, both the confirmation check mark that plays after its pop-in and the pending one, are built through our own animation.AnimatedIcon helper. They should come from the standard AndroidX animated vector drawable support instead, so the icon still loads, shows and animates as before without relying on that helper.

Today AnimatedDrawableBinder.onBind calls AnimatedIcon.create with the view's context and MenuIds.animatedIcon. If that returns non-null, it casts the view to ImageView, sets the drawable and calls start(). A null result leaves the current image in place, and the comment says the failure is logged. The fix is to use AnimatedVectorDrawableCompat.create with the same arguments. It also returns null on failure and is a drawable with start(), so the null check, the cast and the start call can stay as they are. Wrapping AnimatedIcon around the compat class would keep a layer we no longer need.

PendingAnimatedDrawableBinder has the same code and needs the same swap. I still need to check whether other callers use AnimatedIcon, and whether the androidx.vectordrawable animated dependency is declared in the build. A test should confirm the drawable is set and started on an ImageView, and that a null result leaves the existing image untouched.